The base Braintree checkout activity refers to the payment SDK's classes and methods only by short, unclear names such as m_2, z0_2, n0_2, collector method d, configuration method n and nonce accessor a(). No one can tell from the code which client does what, which makes the payment flow hard to review, debug or change. The activity, and the other screens that talk to the same SDK, should use the SDK's descriptive public names for clients, configuration, device-data collection and nonce strings. Checkout behaviour must stay exactly the same.

Right now the activity keeps six SDK objects in fields: braintreeClient, googlePayClient, paypalClient, dataCollectorClient, vaultClient and tokenizationClient. Their types are m_2, z0_2, b0_2, u0_2, u2_2 and y1_2. When a token arrives, it builds a fresh m_2 from the activity and the token, and builds every other client on top of it. It then asks for the configuration through n(this::handleConfigurationFetched) and calls startPaymentFlow straight away, without waiting for that request to finish. The configuration, typed n0_2, goes to onPaymentError on failure. Otherwise it is published through a BehaviorSubject, so late subscribers still get it. Device data is collected through d(...), and a nonce counts as invalid when it is null or when a() returns the string "null". None of that logic is wrong. The problem is that every name hides what it refers to.

The fix is to use the SDK's public, descriptive names everywhere. I will match each type by how it is used: the root client built from a context and token is BraintreeClient, the object handed to handleConfigurationFetched is Configuration, and the remaining clients are PayPalClient, DataCollector, GooglePayClient, CardClient and PaymentMethodClient. Configuration is requested with getConfiguration, device data is collected with collectDeviceData, and the nonce string comes from getString. I considered adding comments next to each opaque name, or writing thin wrapper classes around them. Comments drift and wrappers add a layer that exists only to translate names. Calling the SDK's own API directly is smaller and matches its documentation.

I am deliberately keeping the field names as they are, including vaultClient and tokenizationClient, even though their types become PaymentMethodClient and CardClient. Subclasses reach these fields directly, so renaming them would spread the change further than it needs to go. That can be a separate cleanup. The BehaviorSubject now carries Configuration, and publishConfiguration takes a Configuration. Any subclass or caller that subscribes to configurationSubject has to agree on that type. The logging call in publishConfiguration goes through cg.a_2 and stays as it is here.

The main risk is pairing a short name with the wrong class. That would still compile if the signatures happened to line up, but the wrong client would be built. So I will check each mapping against the constructor argument and the method being called. Order matters too: the clients are still built in the same sequence, the configuration request is still issued before startPaymentFlow, and the try block around them is unchanged. A null authorization is still passed straight through to collectDeviceData. The comparison against "null" still stays as a string equality check.

The same SDK shows up elsewhere, so other places need updating. The Google Pay activity should call isReadyToPay and requestPayment. It should build its TransactionInfo through newBuilder with named setters, call setBillingAddressRequired, read the billing and shipping address and their fields through named getters, and submit the nonce using getString. The card entry screen should fill its Card with setNumber, setExpirationDate, setCardholderName, setCvv, setStreetAddress and setShouldValidate. The fragment screens that call a1() and m() on the fragment manager should use popBackStack and beginTransaction. Anything else that still calls the short names probably needs a search across the project.

For tests, compiling against the SDK already proves most of the mapping. Beyond that, I want isNonceInvalid covered for three cases: a null nonce, a nonce whose string is "null", and a normal nonce. I also want a test that a configuration published before subscription is replayed to a later subscriber. The device-data path should be checked to make sure the nonce and collected data reach broadcastDeviceDataAndNonce. Finally, rebuilding on a new token should replace every client, not just some of them.